The health profile page can be opened from two places: the clinic screen and the settings screen. When the device is offline and the user taps a link or the back button on this page, a network-error toast should appear and the page should stay put. Opened from settings, this probably fails today instead of showing the message. The offline message should appear whichever screen opened the page. The comments should also say plainly what back does.

The fragment has two possible hosts. onAttach casts the attaching activity to either callbackView or settingView, depending on fromSetting. Both offline checks, the one in the link-navigation handler (which cancels the load and returns true) and the one in goBackInWebView, send the toast through callbackView.onCallToast without looking at fromSetting. When the page comes from settings, callbackView was probably never assigned. Tapping a link or pressing back while offline then likely throws, where the user should see the network_error_hint toast. The cause is the hard-wired host, not the network check.

I'll add one small private helper, showNetworkError, that picks the host the same way onAttach does. It calls settingView.callToast when fromSetting is set, and callbackView.onCallToast otherwise. Both offline paths will call it. Checking for null at each call site would hide the mismatch rather than fix it, and copying the branch into two places invites the same drift again. I'll also reword the comments that call the pop step "Y0", a name whose meaning is unclear, to say the page is popped when no web history is left.

A test should cover both values of fromSetting, offline, through both paths. With fromSetting true, settingView.callToast gets the hint and callbackView is never touched. With it false, onCallToast gets it. In every case, navigation returns true and webView.goBack is not called.